CleanUtil's fragment bounding-box code writes java.util.Arrays out in full on every call. It should read like the rest of the file, using an ordinary import. This is part of a wider cleanup of fully qualified class names across the codebase, with no change in behaviour.

In CleanUtil, the fragment bounding-box loop sets up its minX, maxX and minY arrays with three java.util.Arrays.fill calls. The fills are correct: Double.MAX_VALUE for the minima and -Double.MAX_VALUE for the maximum. The inline package name just adds clutter, and the file already imports MolAtom and Molecule normally. I'll add an import of java.util.Arrays next to the existing imports and shorten the three calls. The fill values and the loop stay exactly as they are.

I'm doing the same thing elsewhere: ParameterTable, VanDerWaals and HitDisplayTool for Arrays, and Molecule for Cleaner and IntVector. The only edge case is a name clash, meaning another class called Arrays already imported or declared in the same package. I should check that before adding the import, and confirm it compiles. No new test is needed because behaviour does not change. The existing coordinate and clean tests should still pass.